The user-name width code in the comment adapter is cluttered. It casts the holder to a one-level comment holder twice with safe calls, and it copies a width into a throwaway variable. The code should read plainly and still cap name widths as before.

In the first method I compute userNameMaxIndent from the VIP and author indents. Then I cast holder with `as? OneLevelCommentHolder` once to reach userNameContainer and again to set userNameText.maxWidth. The second method already uses holder.userNameText directly, so the holder there is probably typed as OneLevelCommentHolder already. That makes the safe casts redundant. Worse, if the type ever drifted, they would quietly skip the width cap and no error would show. I plan to access holder.userNameContainer and holder.userNameText directly and keep the `let` block.

In the second method, userNameMaxWidth is only an alias for userNameContainerMaxWidth, so I assign the container value straight to maxWidth. The arithmetic does not change. I still need to confirm that the holder parameter's declared type allows direct access in the first method. A check should confirm that the name's maxWidth still equals the container width minus the indents in both the reply and no-reply cases.